The game board needs a clue list page that matches the tips screen: across clues, then down clues, each under a pinned section header. The tips screen's clue adapter cannot be used from outside its own package, so that list would have to be rebuilt from scratch.

TipAdapter is a package-private final class extending SegmentListAdapter. Its getPositionForSection scans the items for the first one whose section number equals the requested one. Its getSectionForPosition returns the section number of the item at that position. A board-side list panel in another package has to construct it, call setItems, isEnabled and getItemAt, and hand it to a SegmentListView. I am making the class public rather than copying the adapter into the board package, so both screens keep one implementation of the header and clue rows.

The section number on HintEntry is now read through a field named index. HintEntry probably renamed it, and both section lookups need to follow. The base class now declares abstract getPositionForSection and getSectionForPosition. getPinnedHeaderState and SegmentListView call them, and TipAdapter's method names already match, so it keeps overriding them.

getPinnedHeaderState treats -1 as meaning "no next section", so getPositionForSection still has to return -1 for the section after the last one. A test should check two things on a two-section list. First, each header's position maps back to its section. Second, the pinned header state becomes pushed-up on the last row before the down section starts.